Tapping a member's avatar in the group join-requests screen opens the user's profile through a string-based screen launcher that takes a partial class path. A mistyped or moved path is only caught at runtime. I want this navigation checked at compile time, like the typed launches that sit beside it.

Today the iv_user_head click in ApplyMembersActivity calls startOtherAreaScreen with the string "main.home.userdetail.UserDetailActivity" and a "uid" extra. The destination is resolved from that string, so the compiler cannot check that the class exists. Renaming or moving UserDetailActivity would break this tap without any warning. Other group screens already open screens with the typed startActivity<...>, for example ApplyMembersActivity from GroupInfoActivity. So I will use startActivity<UserDetailActivity> here as well, with a direct import in place of the startOtherAreaScreen one.

The extra must stay the same: the key "uid" with datalist[position].uid.toString(). That keeps the profile screen's input unchanged. Group info, group members, group settings, user settings and the conversation list get the same conversion. Whether startOtherAreaScreen can then be deleted still needs a project-wide search. A test should check that tapping an avatar starts UserDetailActivity with the expected uid string.